While a zombie is attacking, it does not alert idle zombies nearby: the goal that shares its target stays blocked by the attack goals. A zombie should pass its living target to idle neighbours even in the middle of an attack or sweep, so groups respond together.

ZombieGroupAttackGoal takes its zombie in the constructor and registers its controls through method_6265. Today the only control it claims is field_18406. The attack goals hold field_18405 and field_18406, so my goal collides with them on field_18406. The goal selector then keeps only one of the two running, and the zombie either attacks or shares its target, not both. I could drop the claim and register no controls at all. But this goal is about targeting, so claiming field_18408, the target control, matches what it does. It also lets it run beside the attack goals. I still need to check that no other goal on this zombie holds field_18408 in a way that would now block sharing. I also update the class comment so it names the control it claims and explains why.

The test should have a zombie strike a target with a sweeping weapon while an idle zombie sits nearby. After one tick, both effects should show: the target has taken the hit's damage, and the idle zombie's method_5968 returns that same target.